The settings screen's case 1 in MultiCaseAction still saves signInfo through the old SharedPreferences-style store and posts an EventBus event that no longer serves a purpose. The reset should go through the MMKV-backed store the app is moving to, and the stray event should be dropped. That keeps the reset and restart path consistent with the rest of the app.

In case 1 the action first posts a com.google.gson.internal.h instance on the default EventBus. The type's name is unclear and it probably has no subscriber that still matters. The action then writes signInfo as 0L through SpUtil, calls ActivityStack.finishAll(), casts target to SettingActivity and starts MainActivity in a new task. The comment above the branch says the event is posted before the activities finish. Since the app stores values in MMKV now, a write through SpUtil would likely go to a different backing file, and whatever reads signInfo from MMKV would never see the reset.

My plan is to write signInfo with MmkvStore.putValue, still as a Long 0, so the type matches what readers expect. I'll delete the EventBus post and its import and update the comment so it no longer mentions the event. The order of reset, finishAll and restart stays as it is. I still need to look at whether any subscriber depends on that event, and whether existing SpUtil data needs to be migrated. A test should check that after case 1 runs, MMKV holds signInfo as 0L and MainActivity is launched in a new task.